Several comments in this file refer to fields by names that no longer exist: amount332, amount333, amount157 and count184. The code itself uses datumVon, datumBis, kalDatum and sideError. A reader trying to follow the date clamping in __mac7, the record filter in __mac12, or the sideError handling around macro 70 has to guess which field each comment means. The comments should name the fields the code actually uses, so they match the statements next to them. The behaviour must not change.

The code in these macros works with mainprog.datumVon, mainprog.datumBis, mainprog.kalDatum and mainprog.sideError. The comments describing it still say amount332, amount333, amount157 and count184. Take the __mac7 javadoc: it says "if amount332 is 20 … amount333 becomes 20". The clamping it describes is really between datumVon and datumBis. The inline note before the kalDatum = datumBis assignment has the same stale pairing. So do the rep_flag description on __mac12 and the note before mainprog.sideError = 0 ahead of __macros(70, ...).

The mapping comes straight from the neighbouring statements. kalDatum is loaded from datumBis. The rep_flag 99 and 1 cases are tied to the end and start dates. sideError is the flag set to 0 right before macro 70. I'm only replacing the names, because the rest of each comment still describes the behaviour correctly. I'm not rewording the sentences or touching any logic. Renaming the fields in code instead would be the wrong direction, since the code already uses the meaningful names.

The same stale names probably show up in sibling files, around the calendar exchange, strtMonat/lastMonat and zwMonat. Those should get the same treatment so the terminology stays consistent across the project. Some comments still mention amount318/amount319. Those are still real field names, so they stay as they are. There is nothing to test at runtime. A search for the old placeholder names in comments should come back empty, and the build output should be unchanged.